The VPN service does not recover cleanly when startup goes wrong. If the early setup throws, it carries on anyway. If the game package is missing from the device, the tunnel thread crashes. If the engine fails to start, the tunnel file descriptor and the service are left running. Each of these failures should report start failure, release its resources and stop the service.

Today the early setup block catches any Exception, prints the stack trace and falls through. The code then goes on to build the tunnel and start the engine on another thread using state that may be half set up, so the catch should end the method there. On the worker Runnable, when not all apps are allowed, addAllowedApplication(gameNet) runs outside any try. The RequestPackages loop is already wrapped because missing packages throw, but the game package is not. A NameNotFoundException there probably kills the thread without any signal to the host. I want to catch that case, log it, send the same START_FAIL broadcast the engine-failure path uses, call stopSelf and return from the Runnable.

I'm not skipping the missing game package the way the optional packages are skipped. Without it the tunnel has no purpose. In the path where Tun2tornado.startTornado() fails, the code broadcasts and returns but leaves pfd open and the service running. I'll close pfd with a null-safe call, null it, and stop the service. Tests should check that each failure path sends START_FAIL exactly once, ends with the service stopped and pfd closed, and never reaches engine startup after an early exception.